On the change-bound-phone screen, the SMS code listener stays registered until the screen is destroyed, so it keeps running while the screen is in the background. Also, asking for a second code does not start the resend countdown over. Both should behave sensibly on every send.

Right now onDestroy unregisters smsReceiver, guarded by a null check, before clearing handler messages 2 and 123. That ties the receiver's life to the whole activity rather than to when the user can see it. I want it paired with the visible lifecycle, so I'll unregister in onPause. That only stays balanced if registration happens in onResume every time. I still need to confirm that. If it is registered once in onCreate, a second pause would unregister a receiver that is no longer registered. If smsReceiver can ever be null there, I need to keep a guard. RegisterStep2Activity gets the same lifecycle change so the two screens match.

In the success branch with code 200, handler message 2 drives the countdown from TIME. Nothing resets TIME before a send, so a second request probably starts from whatever value the last countdown left. I'll set TIME to 60 just before sending message 2. A test should check that the receiver is unregistered on pause and registered again on resume, with no crash after repeated pause and resume. It should also check that a second successful send restarts the countdown at 60.